When the date/time dialog opens for a topic whose priority or progress value is not among the combo box choices, that value is silently lost and the box shows something else. The dialog should show the topic's actual priority and progress, even when they fall outside the usual list.

Right now the dialog fills its controls from the first topic. It calls setSelectedItem on priorityCombo and progressCombo with Integer.valueOf of the topic's priority and progress. For a non-editable JComboBox, setSelectedItem ignores a value that is not in the model, so the previous selection stays. The dialog then shows a wrong value, and saving could overwrite the topic's real priority or progress with it.

I want a small static helper that tries the selection first. If the selected item then does not equal the value, it adds the value and selects it again. I prefer this over making the combos editable or prefilling every possible number, because it leaves the normal list alone and only grows it when needed. Comparison uses Integer.equals, so boxing identity does not matter. A test should open the dialog for a topic with an out-of-range priority and check that it is selected. It should also check that an in-range value adds no duplicate item.